The project keeps its own mutable reference holders (StringHolder, IntRef, BoolRef, ValueHolder) alongside Kotlin's standard Ref types, so click listeners and dialog code are built against two incompatible sets. Move everything onto the standard Ref types, so only one set remains and values captured in closures go through a single type.

Right now LoadPastLeaderboardTask makes a StringHolder(0) before building the rows. The click handlers receive it early and read its value when clicked, because the dialog returned by builder.show() only gets stored in it at the very end. Calling it StringHolder and passing 0 is odd, since it ends up holding a dialog. Java listeners such as StudioActionClickListener, PickAmountClickListener and TemplateSaveClickListener are switching to kotlin.jvm.internal.Ref's ObjectRef, IntRef and BooleanRef. So this holder has to become a Ref.ObjectRef<Any?> as well, otherwise the row handlers and the listeners end up expecting different holder types.

An ObjectRef starts as null, which means a click that lands before show() returns reads null, not 0. The code that reads the holder probably needs to handle that, and I still need to check how it treats the stored value. Every .value access turns into .element, both here and in any handler that reads the holder. A test should confirm that a row tap after the dialog is shown can reach the dialog through holder.element.